The key handling in the game canvas compares key codes against bare numbers like 50, 56, 52, 54, 53 and the range 48..57. Some of these carry comments such as '2'; others have no comment at all. A reader has to know the ASCII values of the digits to see which key each state reacts to. The same is true of the mapping in keyPressed, whose parameter is just called i. I want the number-key checks to be readable at a glance, with no change in behaviour. Every state should still react to exactly the same keys.

Right now keyPressed folds the raw input into keyCode. Codes 1 and -59 become 50, 6 and -60 become 56, 2 and -61 become 52, and 5 and -62 become 54. Code 8 stays 8, -1 becomes 9 and -4 becomes 10. A 53 outside state 9 becomes 8, and anything else passes through unchanged. The states then test keyCode against the same magic values. The name-entry editor uses 50/56 to cycle characters and 52/54 to move editCol within columns 7..13. The menu in state 7 uses 50/56 to step menuIndex. The phone entry accepts 48..57 as digits. The help screen scrolls helpIndex with 50/56. In play, 52/54 move the ship target by 12 px and 56 arms the shield when flashTimer is 0.

None of this is wrong. It is just opaque. The values are the character codes of the digits '0'..'9', and Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values. So I can swap each bare digit code for the matching KEY_NUMn constant and the compiled comparisons stay identical. That is better than adding my own named constants, which would duplicate what the platform gives us. It is also better than just adding more comments, because comments like "// '2'" drift and don't help in conditions.

I have to be careful about which numbers are key codes and which are not. The 8, 9 and 10 that keyPressed produces for fire, confirm and back are internal codes, not digit keys. 8 is not KEY_NUM8 (56), so those stay as literals. The same goes for the raw inputs 1, 6, 2, 5, 8, -1, -4 and -59..-62 on the left side of the mapping. Those are probably game-action or device-specific codes, and renaming them to KEY_NUM constants would be wrong. Only 48..57, 50, 52, 53, 54 and 56 get replaced. The "case 7" label for the state switch is also a state number, not a key, so it stays.

The edge cases are the range check and the state-9 exception. In the phone entry, 48..57 becomes KEY_NUM0..KEY_NUM9. That is the same inclusive range, so key 5 still arrives as a digit there, because the KEY_NUM5 → 8 remapping is skipped when state is 9. Elsewhere KEY_NUM5 still means fire. The wrap logic around menuIndex, helpIndex clamping and the scoreText character cycling is untouched. Only the constants in the tests change.

While I'm in keyPressed, I'll rename the parameter i to key, and the same in keyReleased, so the mapping reads naturally. I'll reword the leading comment to name the constants instead of the numbers. Since keyCode is a field here, calling the parameter keyCode would shadow it, so key is the safer name. I should check that keyReleased's body doesn't refer to i anywhere before renaming it. No other file needs to change, because the constants are inherited from Canvas.

A test, or a manual check on an emulator, should cover a few points. Pressing 2/8 on the menu wraps menuIndex the same way as before, up from 0 giving 3. Digits 0 through 9, including 5, append to phoneNumber in state 9 up to nine characters. 5 acts as fire outside state 9. The direction keys 1/6/2/5 and -59..-62 still map to movement as before. Because the constant values equal the old literals, any difference in behaviour would point to a literal I replaced by mistake.